The review composables call shared components like the dropdown menu, expandable text and like button with argument names those components no longer use, so the review screens don't compile. Every call site in the review item and its sibling review widgets needs to match the components' current parameter names so the module builds again, with no change in behaviour.

In ReviewItem, three calls still use old argument names. The overflow DropdownMenu gets menuState, backgroundColor and borderColor. ExpandableText gets onShowMoreClicked. ReviewLikeButton gets likeCount, isVoted and likingEnabled. The components they call probably now take state, background and contentColor for the menu, onClick for the text, and count, liked and enabled for the like button. These are named arguments, so the old names simply fail to compile. Renaming the arguments at the call site is the smallest fix. Adding compatibility overloads to the components would keep two vocabularies alive and hide the drift.

The values passed stay the same: the same overflow state, the same theme colours, the same like count, vote flag and enabled flag, and the same click actions. One point needs care. The value that was passed as the menu's borderColor, primaryText, now goes in as contentColor, so it will probably tint the menu items instead of drawing a border. That change in role should be checked visually. The other review widgets need the same renames, including ReviewOtherWidget, ReviewOtherTexts, UserPoiReview and their helpers. A compile check, plus a UI test that the like button still reflects liked/enabled and fires onClick, is the useful guard.